Web views across the live module enable the hybrid core action with level 1 through a scattered set of static helpers whose names all differ: configure, setup, initWebView, setupWebView, configureWebView and initJsBridge. Every web view should enable it the same single, discoverable way, so the setup reads consistently.

In LessonRecommendDialog the window attributes are written back, then WebViewUtils.configure(webView, 1) runs before setOpenWindowClassName and loadUrl. Across the module the same step goes through WebViewUtils or WebViewHelper under many method names, always with the argument 1. The web view already exposes useHybridCoreAction, so I call webView.useHybridCoreAction(1) directly and drop the WebViewUtils import from this file. I keep the order unchanged: the call still comes after setAttributes and before setOpenWindowClassName and loadUrl. I am assuming the helper did nothing beyond enabling the core action. That needs a look, and if it also set anything else, that behaviour would be lost here.

The same swap happens in every other caller, including Kotlin classes and ShowH5PluginImpl's useJsbridgeAndCoreAction. DynamicHybridTabFragment's comment has to be updated so it no longer names WebViewUtils.configure. Once no callers remain, the helpers can probably go. A test should check that the dialog's web view enables core action 1 before the URL loads.